Two names mislead readers. In the city list screen, the general preferences helper is named as if it were a location helper. The app config field holding the exit banner image path is named as if it were a localization file. Both should be renamed to say what they hold, so the ad and preference code is easier to follow.

In ActivityListCity the field locationHelper holds a PrefsManager built from appContext. Its only use here is reading the int stored under LibConfig.KEY_BANNER_ADS. The banner-ad check compares that value against adLoadThreshold, alongside the screenWidth >= 320 test. Nothing about it relates to location, so I'll rename the field to prefs. The declaration, the construction in onCreate and the banner check all change together. The behaviour stays identical: same default of 0, same strict greater-than comparison.

The same cleanup covers AppConfig.localizeFilePath. It holds "exit_banner.png" and is passed to AdsManager.initExitAds, so exitBannerPath describes it better. It is a public static field, so every reference has to move with it. That includes the runnable that calls initExitAds and PromoDialogsAdsTest, which swaps the path and restores it in a finally block. I still need to check the rest of the project for other references before compiling. No new test is needed. The existing exit-banner test should keep passing with the renamed field, which confirms the rename is purely mechanical.